Activities receive billing results through callbacks whose names do not pair clearly with the request that produced them. I want the purchase-request result and the purchase-update result to arrive as `onRequestPurchaseResponse` and `onPurchaseUpdateResponse`. Activities can then implement them without confusing the two.

Today the dispatcher hands a purchase request's result to the listener's `onPurchaseResponse`. When a purchase update finishes, it calls `onTransactionsRestored` on `RESULT_OK` and then `onPurchaseUpdated`. The observer base that receives these events on behalf of activities now declares abstract `onRequestPurchaseResponse(RequestPurchase, ResponseCode)` and `onPurchaseUpdateResponse(PurchaseUpdate, ResponseCode)`. The listener here is probably that type, so the old calls no longer match what subclasses implement. I could keep the old names on the observer instead. However, the new names mirror the request classes `RequestPurchase` and `PurchaseUpdate`, which makes each callback's origin obvious, so I am renaming the calls.

The behaviour stays as it is. The null-listener guard still applies. The restored notification still fires only on `RESULT_OK` and before the update response, and I am correcting the comment that names the later callback. Every activity that overrides the old names needs a look so it implements the new ones. A test should check three things: on `RESULT_OK` the restored call comes first, then the update response; any other code produces only the update response; and a missing listener is a no-op.